The ad helper API has been consolidated. The old interstitial "prepare" entry point no longer fits, the interstitial loader is now called as an extension on the activity, and the native ad loader's parameters have been renamed. ActionClickListener still uses the old call shapes for the player-action and splash interstitials, so it no longer matches the ads module and needs updating without changing when ads are requested.

In the branch that handles a MusicPlayerApp argument, the listener calls prepareInterstitialAd with the app, AdPlacement.PLAYER_ACTION_INTER_AD, true, an AppAction and a LambdaDispatcher2. In the nested branch it calls the top-level loadInterstitialAd, passing the activity as the first argument, for AdPlacement.SPLASH_INTER_AD. The ads helpers are being reworked in the same pass: other screens already import loadInterstitialAd2, and call sites for NativeAdUtils.loadNativeAd are moving to the activity, container, layoutId, placement, binding and onAdLoaded names. So these two call sites in this file follow the new shapes. I'll switch the player-action preload to loadInterstitialAd2 with the same arguments, and the import with it. For the splash interstitial I'll call activity.loadInterstitialAd with the receiver moved out of the argument list.

I am not changing any conditions. The network-or-not-premium checks and the check that the intent action is not "android.intent.action.VIEW" stay exactly as they are. The existing comment reads that condition as "network available or not premium", which may not be the intent, but that is outside this update. I still need to check that loadInterstitialAd2 accepts an Application as its first argument and the same callback types that prepareInterstitialAd took, so that AppAction and LambdaDispatcher2 are still passed in that order. Most of the check is whether it compiles. A behavioural test should confirm that the same placements are still requested under the same conditions.